The subscription button on the instant-offer screen is dispatched through a shared click listener that still expects the old dialog class and its old launch method. Since the offer screen moved to a new fragment class, tapping the subscribe button must reach the current screen and start its selected offer.

In case 16, the listener casts `this.target` to `InstantOfferDialog`. It proceeds only if that target is non-null and `isAdded()`. It then reads `this.data` as a `BillingRequestType` and `this.host` as a `SyncTrigger` and switches on the request type. One branch calls `BillingManager.getInstance().queryInAppPurchases(true, requestParams)`. `PURCHASE_FLOW_SUBS` calls `launchSubscription()`, and everything else falls to a no-op default. The offer screen now lives in a fragment class whose purchase entry point has a different name. A target of the new type would fail the old cast with a ClassCastException, so the cast and the call have to follow the new class.

I keep the null and `isAdded()` guard, the request-type switch and the empty default exactly as they are, and only retarget the type and the subscription call. The same class rename also reaches `DelayedTask` case 26, which calls `close()` on this screen, so that cast has to change with it. The marketplace and plan screens used in `AppTaskRunnable` are probably part of the same move and need the same treatment. A test should check three things: a subs request on an added fragment starts the selected offer, a detached fragment triggers nothing, and the in-app flow still does nothing here.